In AddUserAttonRePter, a request that fails before any response arrives crashes in onError, because the response code is still null when it gets parsed. Failures to read the response body or parse its JSON are only printed, so the caller never hears about them. The caller should get an error callback in every failure case.

Right now onError calls Integer.parseInt(code), and code is only set once a response has been parsed. A network failure that happens before that leaves code null, so parseInt throws inside the error handler itself. I want a null guard here that reports -1 when no code exists, and parses as before when it does. Defaulting code to some string where it is declared would also work, but then the field would seem to hold a real value, and parseInt would still run. The guard keeps the "no response" case explicit.

In the success path, the IOException and JSONException catches only call printStackTrace, so baseResult gets neither success nor error. I am adding a call to onError(e) in both catches. That reuses the same message, and by then code may already be set. If the earlier success path has already notified the caller, this could fire a second callback, and that needs a look. A test should check that onError with a null code reports -1, and that a malformed body ends in an error callback.